When the user dismisses the "Estás reescribiendo la información" NFC prompt while rewriting a card, the screen keeps state from the cancelled attempt. A later tap or write can then behave as if a recovery were still pending. Cancelling should fully abandon that attempt, so the next NFC interaction starts clean.

Both places that build the "Estás reescribiendo la información" alert pass the same dismiss callback. Today that callback only closes dialogFactory.alertDialog and sets isListeningNFC to false. It leaves cardInformationBackup holding whatever was captured for the rewrite, and it leaves isRecoveryProcess set. The NFC handling probably reads those on the next card detection, so a cancelled rewrite can leak into a later one and be treated as a recovery.

In both callbacks I will always reset isRecoveryProcess to false. I will clear cardInformationBackup only when isListeningNFC was still true at dismissal, checked before that flag is cleared. If listening had already stopped, the write probably finished or moved on, and that backup may still be needed for recovery, so I should not throw it away blindly. The two call sites need the identical change. A test should dismiss the alert while listening and check that both the backup and the recovery flag are reset. It should also dismiss after listening has ended and check that the backup is kept.